The primitive model provider assumes its variable definition is always an attribute. Given something else, such as a collection definition like the employees iterator, it does not behave sensibly. It should still produce the usual attribute-values binding and current expression, report no Java type and no format, and claim to be neither a date nor a number. Designers can then bind primitive components to such definitions without the provider breaking.

Today ADFPrimitiveModelProvider derives its Java type, format and the date or number classification from the definition it wraps. The existing tests only cover attribute definitions: _primitive(0), (1) and (2) check isDate and isNumber, and the attribute provider test checks format, disabled expression and row expressions for LastName. Nothing covers a VariableDefinition that is not an attribute. That path probably relies on attribute-only metadata. It needs a look, but I expect it either fails or returns type information that makes no sense.

My plan is to always create the binding, which yields #{bindings.attributeValues.inputValue} as the current expression. Type-dependent information is then taken only when the definition really is an attribute. Otherwise getJavaType and getFormat return null, and isDate and isNumber both return false. I prefer this over rejecting the definition or guessing a type, because a null type fits cleanly with the existing classification: a missing type is neither a date nor a number. This also means the type checks no longer need to be tested as separate static helpers. This test stops calling PrimitivesUtils, and the getName assertion on the attribute provider goes too, since name handling is moving. Callers of any helpers or name accessors I change still need to be checked.

The new test case builds a provider from _host.dtContext, _host.dataControl and _host.employees. It should pin down four things: the current expression string, a null Java type, a null format, and that the provider is neither a date nor a number. The other existing attribute assertions stay in place, so the normal path is still covered.